Several Robolectric tests that put Compose content straight on a bare ComponentActivity each repeat the same steps: register that activity with the shadow package manager, because it is not in the app manifest, then launch it. The repetition is easy to get wrong or forget. These tests should share one testing helper that registers the host and launches it in a single call.

In the shared testing file, withComposeHost wraps a compose rule in an outer rule that adds ComponentActivity to the shadow package manager with addActivityIfNotPresent before the inner rule starts. The publish, settings and discover tests need the same registration but do not go through a rule. They call setContent on an activity started by ActivityScenario.launch, so each one copies the registration lines and then launches ComponentActivity itself. I plan to move the registration into a private function. withComposeHost will call it, and a new public launchComposeHost will call it and then return ActivityScenario.launch(ComponentActivity::class.java). Having the helper do both steps means a test cannot launch the activity without first registering it.

Callers keep using the returned scenario with use and onActivity, so their behaviour does not change. Registering twice does no harm because the call is "if not present". After the move, the three test files should drop the imports they no longer use, such as ComponentName, ActivityScenario and shadowOf where nothing else needs it. Those same tests still passing is enough to check the helper.